The class that renders the remote screen's bottom bar has a misleading name, RemoteScreenContent2, and its doc calls it the screen "body". Next to the other slot classes, such as RemoteTopBarSlot and RemoteFabSlot, this hides its role. It should be named and described as the bottom-bar slot, with no change in behaviour.

In RemoteScreenKt, the scaffold slots are built with X.f_2.b: the top bar from RemoteTopBarSlot, the floating button from RemoteFabSlot, and the bottomBar from RemoteScreenContent2. That last class draws a column holding the optional media bar followed by the navigation bar. Its doc comment calls this the "remote screen body", but it is really passed as the bottom bar. The numbered, generic name breaks the Slot naming pattern and suggests it is the main content. Anyone reading the composition could misjudge where the media bar lives.

I'm renaming the class to RemoteBottomBarSlot and rewording its doc to say it is the bottom bar. I'm not touching constructor arguments, the composable key -2142231609, or the fields. The call site in RemoteScreenKt has to be updated. Any other references to RemoteScreenContent2 probably need a search, and the file itself moves along with the class name. No behaviour changes, so a compile check and the existing UI rendering are enough.